The dialog and screen layout code places actors with bare integers for alignment: 4 for bottom, 2 for top, 1 for centre, and others like 8, 16 and 20 elsewhere. Readers cannot tell where anything is anchored without knowing libGDX's bit values by heart. Comments have even been written just to explain one of these numbers. In the refresh/use dialog this covers the title label, the description label, and the ok and cancel buttons. Replace these numbers with readable alignment names across the affected classes. The layout on screen must stay exactly as it is now.

In Dlg_Use, init passes raw integers wherever an alignment is expected. The title label lab_name is positioned at getWidth()*0.5f, 450 with alignment 4, and its text alignment is also set to 4. The wrapped description lab_text is placed at lab_name.getX(1), 330 with alignment 2, and its text alignment is 2. img_ok and img_cancel both use 4 in setPositionWithAlign. In libGDX, 1 is center, 2 is top and 4 is bottom. The code is correct, but nothing about a 4 says "bottom". The same pattern runs through Dlg_Result, GamePlayOe and GameMenu. Dlg_Result even carries a comment that opens by explaining that 4 is bottom.

The fix is to import com.badlogic.gdx.utils.Align and use Align.bottom, Align.top and Align.center in place of 4, 2 and 1. Those constants resolve to the same int values, so behaviour cannot change. I prefer this over defining local constants or adding extra comments. Align is the library's own vocabulary, GameMenu already uses it in places, and comments drift out of date while a named constant does not. The getX(1) call takes an alignment too, so it becomes getX(Align.center). It is easy to miss, because it reads like an ordinary index.

The main edge case is mapping each number to the correct constant, since a wrong one would shift things silently. The other files have composite values: 16 is right, 8 is left and 20 is bottomRight (bottom plus right). I also want to sweep for leftover bare numbers in setPosition, setAlignment, getX/getY and moveToAligned calls in the files not yet covered. No new test is really needed, because the values are identical at compile time. A quick visual check that the dialog still lays out the same is enough.